Two test classes each build the same command by hand to start ScriptManager in a separate JVM: java from java.home, the test classpath, then the arguments. That duplication means any change to how the child JVM is launched has to be made twice. The launch should live in one place.

In MapReduceTest, executeOfATranslationThatFailsExitsWithNine builds a ProcessBuilder from java.home's bin/java, "-cp" with java.class.path, ScriptManager's class name, then "execute", "LOCAL", the script path and the job name. ScriptRulesTest's scriptManager helper builds the same prefix with one command argument. The tests use a separate JVM because these commands end the program with System.exit. I am putting the launch into TestRepository, which already prepares the repository the tests run on, as a varargs method that returns the ProcessBuilder rather than a started Process. Each caller still adds its own setup: inheritIO in one, redirectErrorStream in the other. Callers then start the process themselves.

The new helper puts the fixed prefix in a mutable list and appends the args, so the argument order stays the same. After the move, ScriptRulesTest imports TestRepository. Its Paths import may go unused in that class, so it still needs a check. In MapReduceTest the Paths and ScriptManager imports should also be checked, since other code may still use them. Behaviour should not change: the broken-script test must still see exit code 9, and the ScriptRulesTest assertions must hold with unchanged output.